In WTCShiftDateRangeTips, the private helper that builds the shift date range tip HTML is named getString, which says nothing about what it returns. It should get a name that describes its job, so readers of afterBindData can follow the code. The rendered tip must stay exactly the same.

Right now afterBindData gets the control "richtexteditorap", calls a private static getString(), and sets the returned text on the editor. getString builds fixed HTML with a StringBuilder out of styled span fragments. Its Javadoc already describes it as building that HTML. The name is the only problem, because "getString" could mean any string at all. Alongside this, other classes are getting similar renames, such as getAddNewCaptionByByFormId becoming getAddNewCaptionByFormId and entryName becoming entityName. I want this helper to match that cleanup.

I'll rename it to buildTipHtml. That matches the local variable tipHtml that takes its result and the Javadoc's word "builds". I'm not moving the HTML into a constant or a resource, because this is only a naming change. The method is private, so afterBindData is the only call site to update. Behaviour stays the same. Any test should check that the editor text, including the nested closing spans, is unchanged.